Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target type, such as Button, RecyclerView, SwipeRefreshLayout or TextView. These casts are redundant noise that the IDE flags on every screen. Remove them project-wide so view binding reads cleanly, with no change in behaviour.</remaining>

In the home page fragment, onCreateView inflates fragment_home_page_ and then casts each findViewById result before assigning it to filterButton, branchRecyclerView, refreshLayout and branchAmount. The casts probably date from an older SDK, when findViewById returned a plain View. With the current generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and leave the ids and assignments as they are. Where the field type and the layout's real widget disagree, the app still fails with a ClassCastException at the same assignment, as it does today, so behaviour stays the same.

A sweep is better than fixing files one at a time. The same cleanup applies to the product, booking, filter, vehicle, payment and map screens, and to the Parcelable read in the payment screen. The cast on SupportMapFragment from the fragment manager has to stay, because findFragmentById returns a plain Fragment. A compile of the project and a quick launch of each screen is the check to run.